The shared static list in PushNotificationStateStore that holds the assignments for the courses currently shown on the courses/assignments screen is named pendingContentItems. That name is misleading. The list is not a queue of pending items. It is the set of course assignments that the screen and the dashboards register and clear as they rebuild. Neighbouring fields use descriptive names such as courseGrades and galleryPhotos, so this one stands out and invites misuse. Please rename it so it says what it holds. Behaviour must not change anywhere it is used.

Today PushNotificationStateStore declares a public static final ArrayList of Assignments.Assignment called pendingContentItems. In CoursesAssignmentsScreen it is cleared in several places: when the screen is attached and rebuilt, before a fresh fetch when contentCache is empty, in onDestroy, and in the loader task's onPreExecute. It is filled in two ways when course lists are built. A new course expander adds the filtered array. An existing ListView adds all of its assignments, as the comment there explains. DashboardScreen and TabletDashboardScreen also clear it in their own onPreExecute. So the list is really the set of assignments currently registered for the visible courses, and "pending content" describes none of that.

I'm renaming the field to courseAssignments, which matches courseGrades next to it. I could wrap the list behind accessor methods or move it into the screen. But the dashboards clear it directly, and the other lists in the store are plain public fields too. A straight rename keeps the change mechanical and consistent with the rest of the store. Because the old name will no longer exist, the compiler catches every stale reference, so I need to update the declaration and every use at the same time: the clears and Collections.addAll calls in this screen, plus the two dashboard onPreExecute methods. I should still search the project for any other readers of the old name, such as adapters or notification handlers that look up assignments, since those probably exist.

Nothing about ordering or timing changes. The clears stay where they are, and the filtered-array versus all-assignments difference stays as written. Tests would only need to confirm that the list is still emptied before a reload and filled after courses are built. A clean build is the main check.